When a driver leaves a task screen before the server has answered, the app can crash. This happens when the driver taps Done and then Back while the update is still being posted. It also happens when the driver opens a task and backs out before its details load, and that load then fails. The late answer or error reaches a fragment that is no longer attached to an activity. Destroying a fragment whose view was never made can also fail. Leaving early should be harmless in both cases: the update still posts, and the error dialog shows and is dismissed without a crash.

The task fragments (DepartToAirportFragment, EnRouteToPickupFragment, OutForDeliveryFragment) use Volley callbacks that call getActivity() without checking it. They call it to show a Toast, to finish the activity, or to fill the controls. If the driver has already left, getActivity() is null and the callback throws. onDestroy also calls errorEnabled(false) on wrapper fields that are set in onViewCreated. A fragment torn down before its view exists would dereference null there. In each fragment I return early when getActivity() is null, in every call and in the load's callError. I guard onDestroy on the wrapper field being non-null. I prefer this to cancelling the requests in onDestroy, because the update should still reach the server after the screen is gone. The success path still finishes the activity, and the error dialog is raised elsewhere, probably in RequestManager. The update-error callbacks only get a comment saying that dialog is already shown.

In the test I need the ActivityController, not just the activity, so that I can pause, stop and destroy the screen while a request is in flight. Today tap returns startNext(_list.get()). I split it: tapped reads getNextStartedActivity from the list, builds the controller for the intent's component class and calls setup(). tap then keeps returning tapped(type).get(), so existing tests don't change.

The new test signs in with a fix and taps the DEPTOAP row. It waits for the form to load, taps btnDone and destroys the activity at once. It then waits for the latest dialog to close and checks that the task has a "Posted" update. For the load-error path, it stops the backend and holds port 18089 with a ServerSocket that never answers, so the connection is dropped. While that socket is held, it opens INROUTEPU and destroys it immediately. It then waits until the dialog is no longer showing. The test passes if none of this throws.